Seven activities (WarehousingActivity, MemberActivity, SignBillListActivity, TaskListActivity, ScanBarCodeRecomAddActivity, PurchaseReturnActivity, StockTaskActivity) each carry their own copy of the code that clears restored fragments from a container after recreation. The copies should share one implementation so later fixes land in one place.

Today each of these activities, when savedInstanceState is non-null, opens a FragmentTransaction and walks getSupportFragmentManager().getFragments(). It removes every fragment whose getId() matches its container, either R.id.fl_container or R.id.reports_container. Then it commits, so the activity adds its own fragments only once. The loop is the same in all seven places. Only the container id differs, and StockTaskActivity calls commit() where the others call commitNow().

I'll give BaseActivity, which all seven extend, a protected helper. It takes an @IdRes container id and returns the built transaction without committing it. I could have it commit inside, but that would force one commit style. StockTaskActivity has to stay on commit(), because MakeStockNewFragment's onDestroy depends on setup from its onActivityCreated. Returning the transaction lets each caller pick the commit. With no restored fragments, the helper gives back an empty transaction, as the old loops did. A test should recreate each activity and check that the container holds one set of fragments.